The Robolectric job tests label themselves with job codes such as "Jobs F1–F4" in their class comments and "F1", "F2" divider comments between test groups. Nothing in the code defines these codes, so a reader cannot look them up. The comments should say in plain words what each suite covers, without the codes, so that they stay meaningful on their own.

In AttendanceJobTest the class Javadoc opens with "Jobs F1–F4:" and then describes the teacher check-in, the child's arrival and departure, the roll call and the settings. The tests are split by "// ---------- F1 ----------" style dividers. The codes probably point to a numbering kept somewhere outside the code, and nothing in the test sources explains them. A reader gets no information from them, and they can drift if that numbering changes. The other suites use the same scheme, among them AccountJobTest, HomeworkJobTest, CourseJobTest, MyJobTest and AssociationJobTest. So this is a comment cleanup across all of them, not a fix to one file.

I will start the Javadoc with its description and delete the bare code dividers. The test method names already say what each test does, so those dividers add nothing once the codes are gone. Where a divider carries a description, as in HomeworkJobTest and CourseJobTest, I will keep the description and drop only the code prefix. In this file the blank line where each divider stood stays. No code changes, so no test needs to change, and the suites should run exactly as before. I still need to search the rest of the test tree for leftover codes in the suites I have not touched yet.